The Home screen can stay stuck waiting on its loading state even after the restaurant lists have loaded. This happens when the screen starts listening for its "content prepared" signal only after the first list arrives. The signal should still reach it, so the tabs show up.

HomeStore sends a one-shot Unit through _oneShotEventConsumer, a rendezvous Channel exposed as oneShotEventConsumer through receiveAsFlow().distinctUntilChanged(). Home's screen probably begins collecting only after its first draw. If the first list lands before that, the send has no receiver waiting and can't complete, so the screen never learns the content is prepared. A bigger buffer would queue redundant Units that are all the same anyway. Channel.CONFLATED keeps just the latest value, so one Unit is held until someone collects, and send never suspends. distinctUntilChanged still passes only the first Unit per collector.

In HomeStoreTest, after the lists and header title are asserted, I'll collect oneShotEventConsumer.first() inside runBlocking with a withTimeout of 1_000. By then the lists have arrived, so this is the late-collector case. It checks that a Unit is waiting rather than the collector hanging.